Answering an incoming VoIP call from the receive screen sometimes leaves the call stuck showing "connecting" even though it is already talking. The call status should end up reflecting the real state once the answer is processed, so the dialing screen and floating view behave correctly.

In the click handler for im_incoming_content_answer, the current code calls iVoipReceivePresenter.answer() first and only then sets VoipCallEngine's status to CONNECTING before launching VoipDialingActivity. The answer is probably handed off to a SIP thread that sets TALKING when the call connects. If that thread runs quickly, it writes TALKING first and our later CONNECTING overwrites it. The status then stays at connecting although the call is active.

The fix is to set CONNECTING before calling answer(), so any TALKING from the SIP side always lands last. CONNECTING still comes before the activity is started and before onStop runs, so showFloatView keeps skipping the floating view. I'll extend the comment to give this second reason for the order. A test should answer with a SIP side that sets TALKING right away, then check that the final status is TALKING. It should also check that the floating view is still not shown when the receive page stops.